The address form presenter calls its background work through short, unclear names: one for the call that submits the address, one for the calls that load cities and districts after a province, city or district is picked, plus an unclear type for the continuation parameter of submitAddress. Nobody reading the class can tell which coroutine builder runs or what the parameter is. I want these calls and the parameter to refer to the standard Kotlin coroutine entry points and types by their real names, with behaviour unchanged, so the presenter can be read and maintained.

Today submitAddress takes its continuation typed as fk.d_2, nulls out first, second or third according to the bits of mask, and hands a new SubmitAddressCoroutine to wl.e_2.c with the arguments presenter, null, null, the coroutine, 3, null. The three selection branches each update the state and UserPreferences and then pass an Update*Coroutine to wl.e_2.p with this, AppConstants.secondaryFormat, null, the coroutine, 2, null. Those argument shapes match Kotlin's compiled default-argument helpers. The trailing 3 marks context and start as defaulted, which fits BuildersKt.async$default. The trailing 2 with an explicit context fits BuildersKt.launch$default. fk.d_2 is where a Continuation sits. I am fairly sure of this mapping, and the sibling files that get the same treatment support it.

I could put small local wrappers around these calls. But calling the well-known BuildersKt entry points directly and typing the parameter as kotlin.coroutines.Continuation is the most readable choice. It also matches how RiskProfileController, NextQuestionListener, ImageBase64Task and ToastSuspendLambda are being changed, where lambda bases, invoke, create and invokeSuspend get their standard names. Other callers of wl.e_2 or fk.d_2 elsewhere in the project probably need the same change and still need a look.

The main risk is changing behaviour by accident. The mask integers 3 and 2 must stay exactly as they are. submitAddress must stay on async, and the three selection branches must stay on launch. AppConstants.secondaryFormat must still be passed as the context. The mask handling for first, second and third is untouched. A test should check that submitting the address still starts the submit coroutine with the right masked values. It should also check that picking a province, city or district still saves the preference and starts the matching update coroutine. A compile check across the changed files confirms the new references resolve.